Starting a Bluetooth scan from the view model blocks the main (UI) thread. The scan should begin in the background so the interface stays responsive. The scanner tests still need to confirm that the service reaches the Scanning state after a scan is requested.

Today the test calls viewModel.startScan with a BluetoothScanEvent and runs the main looper idle once. It then asserts that service.scanState is NavEventData.Scanning. That only holds because the scan starts on the main thread. Once the start moves onto a background thread, the state change probably lands on the main looper later, or is set from the worker directly. A single idle can then run before the worker has done anything, and the assertion becomes racy.

Rather than exposing the executor or injecting a synchronous one, I poll. The loop idles the main looper and sleeps 10 ms, up to 200 times, stopping as soon as scanState is Scanning. The existing assertEquals stays afterward, so a scan that never starts still fails clearly, within about two seconds. The later batch-result steps assume the scan is running, so the wait has to come before them. The test method probably needs to declare InterruptedException for Thread.sleep, which still needs a look.